The program tabs have no test showing that the cost tab's promo card still takes the user to the promo list. Other screens' tests now tap controls by their visible words, and the cost tab should get the same check. That way a broken promo entry point on the programme page is caught.

ProgramTabsTest already opens the programme tabs. For the third tab it checks the shown texts: one package, "Cicilan 3x", the price, "Mentor" and "Sertifikat". Nothing taps anything on that page. So if the promo card stopped navigating, nothing would notice. CheckoutTest now reaches the promo list by tapping "Pilih promo" through SignedIn.tap and then expects belraRiaFragment, and I want the cost tab held to that same expectation.

I'll open tab index 2. The tabs are probably hosted by a ViewPager2, so I'll look up its child fragment under the tag "f2" from the current fragment's childFragmentManager. I'll tap "Pilih promo" inside that fragment's view rather than the whole window, so a matching label on another page can't satisfy the tap. The test asserts that the navController's current destination is R.id.belraRiaFragment. I rely on SignedIn.tap to let the navigation settle. This needs a new assertEquals import and no change to production code.